The chat manager still talks to the UI layer through old names. It imports the chat screen class by its former name and looks up open panels (chat 21, battle 20, trade 16) through an older lookup call. It also shows the server's 2020 message through a notice call that no longer matches the UI manager. The rest of the UI code already uses the new names. This file should match them, so the project builds and incoming chat still reaches those windows.

Right now ChatManager does several things when a chat record is added. It trims history once it goes over 200 entries and looks up panel 21 as a ChatScreen to append the line. For any type other than 7 it also pushes the line to WorldScreen and to the battle log on panel 20. For private messages (type 1) it looks up the trade window on panel 16 and appends the line if the sender matches. For case 2020 it stops loading, closes panel 9 and calls showNotice with the text. The same rename is being made in other UI code: ChatScreen becomes ChatWindow, optional lookups use findByCode instead of getPanelById or findPanel, and short messages go through setStatusText instead of showNotice. This file needs the same treatment, or it will not compile against the new UiManager.

I am keeping the behaviour exactly as it is. Each lookup stays a nullable find, with the null checks kept. Using getPanel here would probably create or show a panel, and a chat message should never open a window by itself. The panel codes, the type conditions and the history limit stay unchanged. I'm not touching the stray UiManager.getInstance() call with no effect in the type-1 branch. A test should check that a chat line reaches an open ChatWindow, BattleScreen and TradeWindow, that nothing fails when they are closed, and that code 2020 shows its text as status text.